The composable icon lambdas, such as the one that draws the filled check icon, implement an interface with an unclear name, za.p_2, and return la.c0_2.a. They should use the standard Kotlin function type and Unit instead, so the classes read clearly and interoperate with Compose and Kotlin callers.

CheckIconLambda is a singleton that implements p_2, a two-argument callable. It draws the check icon and returns c0_2.a as its result. From the way it is used, p_2 is probably the Kotlin Function2 interface and c0_2.a is probably Unit's singleton instance, both under names that say nothing. Compose APIs expect real Function2 and Unit types, so unclear aliases like these risk type mismatches and make the code hard to follow. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I am not adding a wrapper or adapter around the old names, because that would keep the confusion alive.

The same pattern runs through many sibling lambdas: BackIconLambda, CloseIconLambda, TitleTextLambda, PaddedContent and others. They all need the same swap, or the project ends up with mixed types. I also need to check whether anything still refers to za.p_2 or la.c0_2. A good check is that CheckIconLambda.instance can be passed where Compose expects a Function2 and that invoke returns Unit.INSTANCE.